The holiday publishing test only covers the happy path: a school is already saved, the network is up, and the published holiday comes back exactly once. Two situations a user can hit are untested. The first is opening the publish screen with no school chosen. The second is pressing publish while offline. For the first, the screen should send the user to choose a school and then carry on with that choice. For the second, the user should see the program's failure message ("Publishing Carnival failed" for a holiday named Carnival) and the button should become usable again so they can retry. Without tests, either behaviour can break unnoticed.

Here is what the test class does today. Setup logs into the local CloudServer, takes the second institution in Karlsruhe (DE-BW-KA) and saves it with CountryIntents.save into the default shared preferences. The school is a local variable there, so nothing else in the class can reach it. The publish helper inserts a holiday that starts ten days from now and ends twenty days from now. It builds PublishHolidayActivity with the "holiday.id" extra, clicks the button, waits through waitFor (up to 200 checks) until the activity is finishing, and then deletes the holiday by its id.

For the new case I need to stop before the click. Opening the screen and pressing the button are two steps, so I split the helper. One part inserts the holiday and returns the set-up activity. The other part keeps the old click, wait and delete sequence. Since the id no longer lives in the same method, I read it back from the activity's own intent with getLongExtra("holiday.id", 0) when I clean up. I also make the school a field, because the new test has to hand that exact school back as the selection result. A fresh lookup would work, but it would duplicate the server calls.

The new test first clears the saved school with CountryIntents.remove for CloudInstitution. Then it opens publishing for "Carnival". Opening the screen should start InstitutionSelectionActivity, and I check that through the next started activity's component class name. I answer that request with RESULT_OK and an intent that holds the school, written by CountryIntents.writeToIntent. That mirrors how the selection steps hand back a choice, and the selection test being reworked alongside this one says the school is that screen's result. I still need to confirm that PublishHolidayActivity really launches the selection when no school is stored, and that it takes the chosen school from the result. If it doesn't, the production code has to change with this test.

To go offline, I set the shadow ConnectivityManager's active network info to null. The alternative is stopping CloudServer, but that would be a timeout-driven failure. It would be slower and could interfere with the other test's server state, and a missing network is also the case a user actually meets. After the click I wait until the status TextView reads exactly "Publishing Carnival failed". I compare against that literal because it is the message the program shows. Then I assert the button is enabled again. A failed publish must not leave the user stuck, and this is the detail most likely to regress if the button is disabled during the request and never re-enabled.

There are a few edge cases. The status text may update asynchronously, so the check has to sit inside waitFor and not run once. The network shadow has to be changed after the selection result is received and before the click, so that only the publish attempt sees the offline state. The inserted "Carnival" holiday is not deleted in this test. That is probably harmless because each Robolectric test gets a fresh application, but I should confirm the other test's count of one stored holiday doesn't depend on it.

The class comment should also describe the two new behaviours: without a school, one is asked for first, and offline publishing fails with the program's message. The existing round-trip test keeps using the publish helper unchanged in its behaviour.